A hat cosmetic whose assets have no texture still hides the player's hair, even though such a hat probably cannot be drawn. The player then looks bald with nothing on their head. Hair should stay visible unless the hat can actually be rendered.

Right now `hidesHair` returns true when four things hold. The entry's `kind` is "hat". The `hidesHair` asset parses as true, and a missing key defaults to "true". The "geo" resource resolves. GeckoLib's baked-model cache contains that model. The comment already states the intent: hair is never hidden under a hat that cannot be drawn. But the check only covers the model. A hat with a valid baked geo and no texture probably cannot be drawn, yet it still hides the hair.

The fix is one more condition: `CosmeticsNativeLayer.resource(assets, "texture")` must be non-null, and I update the comment to mention the texture. I only test that the texture resource resolves, not that the texture file is loaded. That is less than the geo key gets, which must also be in GeckoLib's baked-model cache. Whether the renderer itself skips drawing a hat without a texture still needs a look. A test should cover a hat with a baked geo but no or unparseable texture, which must return false, and a hat with both, which must return true.